Several model classes each carry their own private copy of a null-tolerant, case-insensitive string comparison used by their equality checks. The copies are nearly identical but written in different ways, so keeping them in sync is error-prone. Each class should use one shared comparison, and its equality results should stay exactly as they are today.

In this ModelUserData, the equality method compares five string fields: mBrinorenApiKey, mCustomerUserId, mCustomerDeviceId, mSdkVersionType and mVendor. It uses a private static equalsIgnoreCase. That helper returns true when both values are null, false when only one is null, and otherwise checks compareToIgnoreCase == 0. The same helper is repeated in ModelNetworkAndConnectionData, ModelLocationData, ModelApplicationData and the other ModelUserData. One of those copies uses an early `a == b` null check instead, but it gives the same results. Merging everything into one static method in UtilsGeneral, called by its qualified name, removes the duplication and keeps the files from drifting apart later.

The shared method has to keep the current behaviour exactly: null equals null, null never equals a non-null value, and compareToIgnoreCase is used for the comparison. Every private copy has to go, and each call site must name UtilsGeneral so that nothing still points to a deleted helper. A unit test on the shared method should cover both-null, one-null on each side, equal strings differing only in case, and genuinely different strings.